After replacing a photo in a pending trip report, the photo list update calls opaque members: `d()`, `a()`, `c0()`, `pendingReport.photos` and `binding.recyclerView`. These no longer match the renamed report, adapter, binding and RecyclerView members used elsewhere. The replace step must keep working against those names so the report and thumbnail list stay in sync.

`PhotoReplaceTask.run` takes the `SubmitTripReportActivity` behind `fragment.hostCallbacks` and gets its `pendingReport` list. It removes the entry at `index`, inserts the new photo at that index, then refreshes `photoAdapter` and scrolls the recycler view to the last item. The report's list is now exposed as `items`, the binding's recycler view as `k`, and the adapter and RecyclerView are used through their standard `notifyDataSetChanged`, `getItemCount` and `scrollToPosition` calls. The old names need to go. `PhotoListTask` and `ThumbActionListener` are making the same switch, so I keep this one consistent with them rather than adding accessors.

The logic stays the same. The remove-then-add keeps the list's size and order, and `index` must lie within the list or `remove` throws. A test should replace a middle photo and check that the list size and the other positions are unchanged. It should also check that the adapter is notified and that the view scrolls to `getItemCount() - 1`.